The deeplink resolver that turns incoming intents and parsed app links into navigation actions has fallen out of step with the rest of the app. It still expects the link destinations in their old package, uses the old error-reporting entry point, and calls the navigation actions with argument names and shapes they no longer take, so it does not build. Forgot-password links also lead nowhere: they end in the "do nothing" fallback. Every link should reach its screen as before, and forgot-password links should open their page in the in-app web view.

The resolver has two entry points. `fromIntent` switches on the intent action string and reads one extra per action, and yields DoNothing through an elvis when that extra is missing. LISTING_FORM is the exception and always opens the listing flow. The parsed-link path runs a `when` over the destination: data classes are matched by type and objects such as SavedArticles, Home and Listing by equality, with `else -> DoNothing` at the end. Forgot-password links now parse to a `ForgotPassword` destination that holds the whole matched URL, but no branch handles it, so they fall into that `else`.

The build failure has several causes. The destinations now live in `app.ricardo.user`, but `Listing` is still imported from `deeplinkdestinations`. Crash reporting should come from Firebase Crashlytics. I will import `FirebaseCrashlytics` under the alias `Crashlytics` so the local name stays the same. That alias only keeps the name, though. Each call site in this file still needs a look to confirm that its call shape matches the Firebase API.

The navigation actions have been renamed, and I want to update each call site to the new names rather than add overloads or shims on the action side. Two names are worth getting right. `OpenCheckout` now takes `shouldPopBackStackToHome` instead of `isIntentMode`, and the values must keep their meaning: the internal OPEN_PAYMENT intent passes false and the external Payment link passes true. `OpenSecuredPayment` now takes `redirectResult`. The `AdyenRedirect` destination still calls its field `redirectUrl`, but the parser fills it from the link's `redirectResult` query value, so passing `deeplink.redirectUrl` into `redirectResult` is correct. The other renames are mechanical: `OpenWebView` uses `title` and `showBottomBar`, `OpenListing` uses `generatedSelling`, and `OpenSearch` uses `query` and `params`.

The OPEN_SRP branch builds its search as `OpenSearch(it, 1)`. It passes a second positional argument whose meaning is unclear from here. I will switch it to `OpenSearch(params = it)` so the filters bind by name. This assumes the constructor gives whatever the `1` was a sensible default, which I still need to check against `OpenSearch`. Register is the only web view that hides the tab bar, and it must keep `showBottomBar = false`. For forgot-password I want the simplest working form: `OpenWebView(url = deeplink.url)`, with no title, the same as CompleteProfile.

Some edge cases must behave exactly as before. A missing or unreadable listing extra still opens the listing with null. A Home link still yields DoNothing, while the OPEN_HOME intent yields OpenHome. The parcelable reads stay split at API 33, because the typed overload only exists from TIRAMISU. The parser accepts any string content in AdyenRedirect, so the resolver forwards the values unchanged, including empty strings.

The tests should pin down the following. A ForgotPassword destination resolves to a web view with its url and no title. Payment from a link gives `shouldPopBackStackToHome = true`, and OPEN_PAYMENT from an intent gives false. An AdyenRedirect carries orderId, payinId and its redirect value through to the secured-payment action. Register still hides the bottom bar. Listing resolves to `OpenListing` with a null `generatedSelling`. OPEN_SRP with filters produces a search carrying those filters. A Robolectric test already covers the parser side in `DeepLinkResolverTest`, and a matching resolver test would close the loop.